The header and catch-block comments in ReloadingAIFaceActivity__TheRouter__Autowired refer to names such as GxLL88xGG_2.tGtOGx8(), G888vf and Lx8ftf8() that do not match the identifiers in the code. Readers cannot connect the documentation to what runs. The comments should use the real TheRouter names.

The catch block already tests TheRouter.isDebug before printing the stack trace. The comment beside it still says the trace depends on GxLL88xGG_2.Lx8ftf8() returning true. The header likewise talks about services returned by GxLL88xGG_2.tGtOGx8() and lookups through G888vf. I don't know what those names refer to, and nothing in the code uses them. The injector probably loops over TheRouter.parserList and calls parse on each entry, the same way the sibling injectors do. I'll confirm that against the loop body before I write it into the comment. The fix is to rename the references in the comments: tGtOGx8() becomes TheRouter.parserList, G888vf becomes parse, and Lx8ftf8() becomes TheRouter.isDebug.

Everything else the comments describe stays as it is. That covers the empty-key lookup followed by the "itemIndex" lookup, the rule that the last non-null answer wins, and the separate try around each lookup. The code itself doesn't change, so there is no behaviour for a test to pin down. A build is enough to confirm nothing moved. The other generated injectors use the same wording, and I'll make the same replacement in each of them so the documentation stays consistent.